In Settings, getTrackingSpeed and getMinGpsAccuracy store the value from getIntSetting in a local variable and then return it straight away. That variable adds nothing, and in getTrackingSpeed its name, "factor", contradicts the doc comment, which says the method returns the array index, not the factor. Tidy this up without changing what either getter returns.

Both getters call getIntSetting with their setting key and default, put the result in a local (factor in getTrackingSpeed, accuracy in getMinGpsAccuracy), and return it on the next line. The local does nothing except carry a name. In getTrackingSpeed that name is actively misleading, because the Javadoc says the method returns the array index rather than the factor. Renaming the variable would fix the confusion but leave the redundant line. Returning the getIntSetting call directly removes both problems, and the doc comment already explains what the value means.

Nothing about behaviour changes. The keys SETTING_TRACKING_SPEED and SETTING_MIN_GPS_ACCURACY stay the same, and so do the defaults DEFAULT_TRACKING_SPEED and DEFAULT_MINIMUM_GPS_ACCURACY. Callers see identical results. No other files are changing.

No new test is strictly needed. If the getters are already covered, those tests should keep confirming two cases: the stored value comes back when one is present, and the default comes back when it is absent.